The contact form does not keep the list of regions' calling codes in its UI state. The screen therefore has no codes to show for the phone number field until a slower chain of loading finishes: topics, countries, then grouped codes. I want the calling codes loaded early and stored in the form state, so the phone prefix picker can fill in sooner. Anything the user has already typed must be kept.

Right now, loadInitialData sets isTopicsLoading and then, inside runCatching, runs three steps in order. It fetches topics from contactRepository, gets the country ids from storeRepository, and calls getPhoneCodesUseCase(countries) for the grouped codes. ContactUiState has no field for the plain list of calling codes, so there is nothing to show before that whole sequence ends. I'll add a phoneCodes field to ContactUiState that defaults to an empty list, so every existing construction still compiles. I'll also fetch the codes first, inside the same runCatching. The no-argument getPhoneCodesUseCase() overload it relies on still needs a look. Doing it first means a failure there goes through the same error handling as the rest. I'll keep that failure path in mind rather than assume it is harmless.

I could wait and set phoneCodes together with the grouped codes at the end. That would defeat the point, because the user would still wait on topics. The update copies only phoneCodes from the current state, not from a snapshot, so field edits made while the request runs survive. preloadDorneVo and loadInitialData both start from init and can finish in either order, which I'll note in a comment. I'll do the same for feedbackForm, which stays null until its request completes. A test should check three things: phoneCodes is filled before the topics call returns, earlier user input is kept, and the state starts with an empty list.